Callers that receive a web link have no way to ask, before handing it over, whether the in-app link parser will actually open a screen for it or will only store it as a transfer link for later. They have to route everything through the parser and live with the side effects. I want a plain yes/no check on the parser, using the same case-insensitive rules the routing uses, so callers can decide up front how to handle a link. The parser file also needs to compile against the current OkHttp and the Kotlin-style APIs of its collaborators.

Right now `parseWebLink` is the only entry point. It stores the link, runs the promo-campaign setup for links containing "promo" but not "onelink", and then walks a chain of substring checks: "/vipd" builds a `VipSocketResponse` from query parameters and navigates, and the later branches cover paths like "/reg", "/activate", "/liveresults", "/results", "/live", "/news", "/verify_email", "/supers", "/line", plus "login". Anything that matches none of them ends up in `AppsFlayerLinkHelper` as a transfer link. There is no side-effect-free way to know in advance which outcome a link will get.

I'll add a pure predicate on `WebLinksParser` that returns true when the link contains "/vipd" or "login", or any of the screen paths, all matched ignoring case. I'll keep the screen paths in one private file-level list instead of repeating each `contains` call, so the list is easy to compare against the branches of `parseWebLink`. I'll still check that every branch appears there with the same matching rule. The routing itself uses substring checks, so the predicate uses them too. It should not call `parseWebLink` and inspect the result, because that would trigger navigation, promo handling and link storage. Promo links are left out on purpose: promo handling does not open a screen of its own and then falls through to routing.

The same file also has to follow API changes around it. `HttpUrl.parse` becomes the `toHttpUrlOrNull()` extension, which still gives null for a URL that cannot be parsed, so the query parameters stay null in that case just as before. `PromoCampaignManager` and `EmailConformationFragment` now expose their link as properties, so the setter calls become assignments. The named argument in the `VipSocketResponse` call must match that class's current constructor, and I need to look at which parameter the `s` value is meant to fill before I settle that argument.

Tests should pin down several cases. Each screen path and "/vipd" return true, including in a different case. A link containing "login" anywhere returns true. A plain promo or unrelated link returns false. Because the matching is by substring, a link like one containing "/liveresults" is reported as usable through more than one entry, which is fine since only a yes/no answer comes back.